The ranked-pool test in GameHubTest checks that the server pairs our user with another player and that the match shows up in our own chat. It never checks that the other player's client actually gets told the game has started with us. That delivery step can break without any test failing. The test should confirm that the opponent receives the game-start notice for the right pool, from our user, and for the right session.

Today rankedGameFromAPoolSearchToTheNewRating brings up a second participant through an OtherUser helper. It sends a PoolRequest for "rated-1" and waits until the server state holds a game in that pool seating the other user. It then waits for a MatchMadeMessage addressed to the other user to appear in App.activePSessions. As far as I can tell, OtherUser only sends and offers no way to inspect what it receives, so the test cannot observe the opponent's side of the handshake. ChatThreadTest.Peer probably records incoming messages in a received collection and has a write method, so I'll switch to it. Calls to send become write, and the id and use() usage probably stay the same, though that needs a check.

After the existing MatchMadeMessage wait, I'll add a wait that filters other.received for GameStartMessage. It matches on the poolId "rated-1", on the sender, by passing uuid through App.toUuid and comparing it with App.me.id, and on the session, by comparing App.toUuid(psessionId) with session.id. The peer fills received from another thread, so the read happens inside synchronized(other.received) and takes a snapshot with filterIsInstance before matching. That way the check never iterates a list that is being changed. uuid is force-unwrapped on the assumption that a start message always carries it. This needs the GameStartMessage import. The remaining ranked-list and rating steps stay as they are.